The appointment arrival onboarding screen no longer builds against the current shared compose component library. The host fragment base class now exposes its display flags (close button, top bar, full bleed) as properties, and the captured workflow view, body view, progress dots, button set, standard button, accessibility announcement and component host accessor have all been renamed or given new parameter names. This fragment needs to follow that API so the module compiles again. The screen should look and behave exactly as it does today: same text, progress state, button actions, test tags and menu hiding.

Today the onboarding fragment overrides `shouldShowCloseButton`, `shouldShowTopBar` and `isFullBleed` as functions. Inside `ComposableContent` it calls a lowercase `announceForAccessibility`. It builds `CapturedWorkflowView` with `contentInsets`, `BasicBodyView` with `headerText`/`bodyText`, and `ProgressDotDetails(numDots, activeDotIndex)`. Its two `StandardButton`s use `emphasis`, `accessibilityId` and `onClick` inside a `CoreButtonSet` that takes `layoutDirection`. Navigation and dismissal go through a `componentHost` property. Every one of these now fails to compile, because the shared base class and components have moved to new names. The sibling permissions display fragment is being moved to the same shapes at the same time: property overrides, `CapturedWorkflowView` with `details` and `debugWindowInsets`, and `getComponentHost()`. That tells me which spellings are now correct.

The fix is to adapt each call site here rather than add shims or deprecated aliases to the shared library. Other screens are already migrating to the new API. Keeping the old names alive would only leave two ways to do the same thing. Each change is a mechanical rename with no change in behaviour. The display flags become `override val ... get()` so the values are still computed per access, as the functions were: close button false, top bar false, full bleed true. `AnnounceForAccessibility` is now capitalised like a composable. It stays in the composable body, so the existing comment still holds: it fires whenever this content composes.

The progress dots are the one place where I need to check meaning, not just the spelling. The old call marked index 0 active out of 2 dots. The new one has to say `selectedIndex = 0, dotCount = 2`. I keep named arguments, so the order of the new parameters cannot silently swap the values. The header text and body text map onto `heading` and `content`. The brand-name format argument from `mUserContext?.organization?.myChartBrandName` is unchanged, and that applies both in the workflow body and in `AppointmentArrivalHeaderContent`.

For the buttons, `emphasis` becomes `priority` with the same `TernaryPriority` values, and `onClick` becomes `onPress`. `accessibilityId` becomes `testTag`, keeping the exact strings "appointmentArrival_begin" and "appointmentArrival_decline". Any UI test or automation that finds the buttons by those ids should keep working. The vertical layout is kept through `direction`.

On the host side, every `componentHost?` becomes `getComponentHost()?`. I need to keep the null-user-context path intact. When `mUserContext` is null, nothing is navigated to, but the menu is still hidden through the elvis branch. `dismissOnboarding` still hides the menu even if `handleArrivalChoice` returns early because the activity is not an `AppCompatActivity`. Navigation stays `NavigationType.NEW_WORKFLOW`.

Beyond this file, other fragments that extend the host base class or use these components probably need the same migration. I still need to check the callers in this module before calling it done. For tests, the main check is that the module compiles. After that, a UI test should confirm four things. The begin button, found by its test tag, starts the workflow. The decline button runs the location-access check. Exactly one active dot out of two shows, on the first position. The top bar and close button stay hidden. A unit-level check that the menu is hidden whether or not a user context exists would pin down the fallback branch.